The tone list adapter gates its expand/collapse animation on a bare SDK number, 14, when it opens or closes a row's play bar. The number means nothing to a reader. The check should name the Android version it refers to, so intent is clear and lint stops flagging it. Behaviour should stay the same.

When a row is opened for playback, the adapter marks the play bar as shown and plays the tone. It then checks whether Build.VERSION.SDK_INT is at least 14. If so, it calls ExpandableViewHoldersUtil.openH with animation, and otherwise it takes a fallback branch. closeHolder makes the same comparison before ExpandableViewHoldersUtil.closeH. The problem is only readability. A bare 14 hides which platform release it stands for, and tools treat it as a magic number. API 14 is Ice Cream Sandwich, so Build.VERSION_CODES.ICE_CREAM_SANDWICH is the exact equivalent. The >= comparison stays as it is, so no device changes branch.

I am not dropping the check, even if the project's minimum SDK may already be above 14. That would delete the else branches, which is a behavioural change outside this cleanup. Other places in the adapter, and probably elsewhere in the project, may use the same literal, so I still need to look for them. There is no new behaviour to test beyond confirming that both the open and close animations still run on a current device.